On the agent registration screen, the view model methods are misnamed: the one that submits the form is called onCancel, and the one that toggles the agreement is called onSelectArea. Rename them to say what they do, and keep the screen's click behaviour the same.

In AgentRegisterViewModel, onCancel only calls fragment?.submit(), and onSelectArea only calls fragment?.toggleAgreement(). Neither name matches its behaviour. Anyone reading the layout or the binding would expect cancelling and area selection, not submission and agreement toggling. I am renaming them to submit and toggleAgreement so they mirror the fragment calls they forward to. I prefer this to moving logic between methods because the runtime behaviour is already correct and only the names mislead.

The binding class dispatches clicks through a switch. In two of its branches it checks that viewModel is not null and then calls these methods, so those call sites must use the new names or the build breaks. The layout XML probably binds these methods as click handlers too, and it still needs a look. Any other callers also need checking. A test should confirm that each click still reaches fragment submit and toggleAgreement.